TimerReceiver and AlarmReceiver each carry their own copy of the logic that turns the screen on and dismisses the keyguard when the screen is off. Any fix to one can silently miss the other. The timer should wake the device exactly as alarms do, through a single shared implementation.

Today TimerReceiver.onReceive resets Timers.endTime and reads the alarm id. Then, inside its try block, it gets PowerManager and KeyguardManager. If pm.isScreenOn() is false, it disables the keyguard through a KeyguardLock tagged "TAG" and acquires a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock. After that it calls showAlert. AlarmReceiver has the same block, line for line apart from one extra comment, so the two can drift apart. I'm moving the block into a package-private static wakeUp(Context) on AlarmReceiver and calling it from both receivers. That is simpler than a shared base class or a new helper file, since both classes sit in the same package.

The behaviour should stay identical. The call stays inside the existing try, so an exception still reaches whatever catch path TimerReceiver already has. That probably falls back to showAlert, but it still needs a look. Once the block is gone, TimerReceiver no longer needs its KeyguardManager and PowerManager imports. A test should confirm that the timer still wakes and unlocks a device whose screen is off, and that it leaves keyguard and wake locks untouched when the screen is already on.